The binding implementation for the notify_receive_friend_request layout is named NotificationItemBinding2. That name doesn't say which layout it serves and is easy to confuse with NotificationItemBinding. It should be named after its layout, like the other bindings, so readers can find it without guessing.

In DataBinderMapperImpl, case 280 checks for the "layout/notify_receive_friend_request_0" tag and builds a NotificationItemBinding2. That class extends NotifyReceiveFriendRequestBinding, so the base type already names the layout. The "2" suffix only suggests a kinship with NotificationItemBinding, and that kinship isn't real. The clear name is the base class name plus Impl, which matches the data binding convention for generated implementations. The class is being renamed and moved, and both its public and private constructors change with it. On this side I need to update the import and the construction in case 280. Nothing else changes: the tag check, the IllegalArgumentException message and the mapping index stay the same.

The risk is a stale reference left somewhere else, so I still need to search the project for other uses of NotificationItemBinding2. A test should inflate notify_receive_friend_request through the mapper. It should confirm the result is a NotifyReceiveFriendRequestBindingImpl and that an unmatched tag still throws.